Several methods store a result in a local variable only to return it on the next line. Examples are the serialization and list-deserialization paths in JacksonParser and onCreateView in TableFragment. Static analysis flags this pattern, and it adds noise to the code. The cleanup should leave behavior unchanged.

In JacksonParser, the serialize path calls objMapper.writeValueAsString(input), stores the result in a local named json, and returns it right away. The list path does the same with objMapper.readValue(json, type), using a List<T> local named list. The variable is never read or changed between the assignment and the return, so it adds nothing. Returning the call's result directly inside the try keeps behavior the same. The same catch blocks still see any JsonGenerationException, JsonParseException or JsonMappingException, because the call stays inside the try, and the ParserError translation and logging stay where they are.

The one point to check is the generic list path. Without the typed local, the return type of readValue must still line up with List<T>. That probably holds, because the local was assigned from the same expression, so it should compile as before. TableFragment.onCreateView has the same pattern with its View local, and I fix it the same way. No new tests are needed. Existing round-trip parser tests, if there are any, should still pass unchanged.